The profile step-two fragment and several sibling fragments do not build against the support library as we use it. They extend a class named `h` and override one-letter methods (`a`, `n`, `o`, `p`) in place of the usual lifecycle callbacks. The profile submit path also builds `$`-named activity classes by hand. These fragments need to use the standard Fragment API and real lifecycle method names so they compile and their attach, create, view, resume, pause and destroy hooks actually run. Submit behaviour and error reporting should stay the same.

Right now the fragment extends `h`, imported from `android.support.v4.app`, and overrides `a(Context)`, `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `n()`, `o()` and `p()`. It is unclear what these names are meant to map to. Their bodies line up with attach, create, create-view, resume, pause and destroy: `a(Context)` stores the context and the three-argument `a` inflates `fragment_profile__step2`. The `@Override` annotations only hold if the superclass really has those one-letter methods, and the support `Fragment` we compile against does not. So the class fails to build. Even if it did build, the framework would never call methods with those names.

The fix is to extend `android.support.v4.app.Fragment` and rename each override to its real callback: `onAttach`, `onCreate`, `onCreateView`, `onResume`, `onPause` and `onDestroy`. The bodies stay as they are. `onAttach` still keeps the context, `onCreateView` still inflates the same layout, and the other four only call super. The same pattern turns up in the tour map, tour step-three and location picker fragments, which also extend `h` and override `a` for view creation. They get the same treatment, and their map and networking types move to the named Maps, Glide, Picasso, Volley and Gson classes. I'll keep this reasoning focused on the profile fragment.

The submit branch is the second problem. It builds `ProfileActivity_insert$2` and `ProfileActivity_insert$3` by name. Those look like anonymous inner classes of the activity, and source code cannot import or construct them like that. `$2` is the response handler passed to `ApiClient.updateUserInfo`, so it needs a proper top-level callback class that takes the activity, the way the step-three fragment moves to a named tour-submit callback. I could inline an anonymous handler here instead, but the handling logic belongs with the activity's flow, and a named class keeps it reusable and testable.

`$3` was only used for its enclosing method name in the `ErrorReporter` call. The reported name therefore pointed at whatever activity method held that anonymous class. I'll use `new Object(){}.getClass().getEnclosingMethod().getName()` inside the fragment's own handler instead. That reports the fragment method that actually failed, which is more accurate, though the string in error reports will change. It sits inside a method and not a constructor or initializer, so `getEnclosingMethod()` won't return null.

The activity fields this code touches also need renaming. The dialog becomes `loadingDialog` and the file parts become `fileParts`, while `formFields` and `activityContext` keep their names. I still need to check that `ProfileActivity_insert` declares these names and that nothing else reads the old ones. The dialog logic itself doesn't change. It is built only when null, has no title feature, uses a transparent `ColorDrawable(0)` background, is non-cancelable, and is reused on later submits. The early `return` after starting the request still skips the validation toasts below.

A test should confirm that the fragment inflates its layout through `onCreateView` when hosted in an activity, and that the stored context is set after attach. On submit, it should confirm the loading dialog is created once, shown, and reused on a second submit, and that `updateUserInfo` receives the activity's form fields and file parts along with the new callback. If the call throws, `ErrorReporter` should get the activity class name and a non-null enclosing method name.